The Me-tab coin ledger test seeds the server's coin store directly with a made-up "send message" spend, so it never proves that a real paid action reaches the ledger. It should instead drive an actual flow: another user throws a bottle, the signed-in user picks it and pays for the reply in coins. The test then checks that the ledger row and the remaining balance reflect the server's reply cost.

Today the test support class only sets up the signed-in user and idles the main looper. The ledger test writes straight into MeStore with addCoins and spendCoins. That bypasses every HTTP route, so the bottle reply deduction path is never exercised end to end. To drive throwBottleV2, pickBottleV2 and deductCoinAmount as two different users (a thrower and the signed-in user), the test needs to hit the running WhisperServer the way a client would, with uid and sessionKey in the JSON body.

I'll add a small static helper in the test support class. It builds that body, merges any extra fields, posts with java.net.http.HttpClient to server.baseUrl() plus the path, and parses the response into a Gson JsonObject envelope. Empty fields must not leave a trailing comma. Transport or parse failures become an AssertionError that names the path.

The test should pin down several things. The throw returns code 0. The pick returns the thrown bottle's messageId. The deduction succeeds. The newest ledger row shows BottleRoutes' replyCoinCost, not a hard-coded 10. The balance equals 30 minus that cost. The list also needs exact measure specs so its children actually lay out.